Comments across the code base still tag sections and helpers with issue-tracker numbers, such as "Issue 13:", "Tasks (issue 10)" and "Issue 16 (activation)". Those numbers mean nothing to someone reading the code and date quickly. The comments should name the feature itself (tasks, activation, shop, user dialog and so on) and keep the rest of their wording.

In AppServices, four comments carry ticket references. The KDoc on getUpdateFlow opens with "Issue 13:". The comment on PurchaseTracker.updates does the same. The section markers read "Tasks (issue 10)" and "Issue 16 (activation)". The rest of each comment already describes the behaviour: the 0/1 meaning of the update flow and the link channel that delivers each link once. Only the ticket prefix has to go. For the activation comment, "Activation" takes the place of the numbered label, so the section name stays.

The same cleanup applies in the other places that use these labels: the cc2, kt, to1, mq1 and or objects, the o9 interface, AppActions, DisplayUtils and BannerAdBase. That keeps section names like "User dialog", "Shop", "Lucky draw" and "Treasure box" consistent between files. I'm not rewording anything else. Types, buffer sizes, the Channel and the flows stay as they are. This is comment-only, so no behaviour changes and no test is needed beyond the build. A project-wide search for "issue" afterwards would catch any leftovers, probably in the files I'm not touching here.